Bundle-building and fragment-result helpers are scattered across several `BundleBuilder` classes in different packages, under inconsistent names (build, from, of, attachTo, setBackStackResult). The restartMfaFlow signal from the select-code-delivery screen should go through the same shared result mechanism as the other MFA screens, so listeners reliably receive it.

Right now this lambda imports `app.bundle.BundleBuilder`. It builds a bundle with restartMfaFlow=true through `build` and hands it plus the fragment to `attachTo`, then calls `navigateUp`. `RestartMfaFlowLambda` already uses a `sendResult`, and the sign-in change-password screen uses `setBackStackResult`. So the same restart flag leaves by different routes, and a receiver probably registered in one place may miss it. I'm pointing everything at the single `bundles.BundleBuilder`. Its `bundleOf` wraps androidx `bundleOf`. Its `sendResult` sets the bundle on the fragment's `parentFragmentManager` under one fixed request key. That only works if the listener registers in the same manager, which still needs a look on the receiving side.

I keep the order the same, result first and then `navigateUp`, so the flag is set before the screen leaves. The key string "restartMfaFlow" must stay exactly as it is. The enter-code lambda and the other callers of build, from and of need the same rename. Any other uses of the old `BundleBuilder` classes still need a look. A test should check that a listener in the parent manager receives restartMfaFlow=true after this lambda is invoked.